Each place that reads a play-URL reply has to guard against a missing ad block before it can get the head, pause and tail ad lists. The same null check is repeated at every caller, and any new caller that leaves it out will crash. A reply without ads should simply read as a reply with no ads, with no special handling needed at each call site.

Right now the ad fragment, the media item auth-state fragment and the media detail activity each write the same ternary: if playURlInfo.getAdsInfo() is null, they build a new inner AdsInfo through playURlInfo.new AdsInfo(). Only after that do they call getHeadAds, getPauseAds and getTailAds. The cause is that getAdsInfo returns the raw field, and that field can be null when the reply has no ad block. I want the default handled in one place, so getAdsInfo itself returns a fresh AdsInfo when the field is null, plus a short comment saying that a null ad block means no ads. The three callers then become plain calls to getAdsInfo().

I am not filling the field in the constructor or in setAdsInfo. Deserialization or a setAdsInfo(null) call could still leave it null, and a guard in the getter covers every path. One thing to check: the default is built fresh on every call and is never stored, so anything written to it is lost, and setAdsInfo stays the only way to attach ads. I should also look at whether a new AdsInfo gives empty lists or null lists. A test should confirm that a reply with a null ad block returns a non-null AdsInfo whose ad list getters can be called without a crash.